Across the clip-mask and world-map overlay code, every method wraps its body in a try/catch that rethrows runtime failures through ExceptionWrapper.wrapException with a short tag. The caught exception is named var3, var4, var12, var40 and so on, which differ from method to method and tell the reader nothing. That makes these handlers harder to scan and compare. I want every such handler to use one plain, conventional exception name. Behaviour must not change: the same exceptions are caught, the same wrapper is called, and the same tag strings are passed.

Each public or package method in ClipMasks follows the same pattern, and so does each one in WorldMapOverlay. The body sits inside a try block. A catch of RuntimeException passes the exception to ExceptionWrapper.wrapException along with a tag such as "ad.m(" + ')' or "y.hz(" + ')', and throws the result. The only thing that differs between these handlers, apart from the tag, is the name of the catch parameter. The names var3, var4, var5, var6, var7, var12, var13 and var40 follow no scheme I can make sense of. Their meaning is unclear, and they make identical handlers look different.

The need is purely about readability. When I read one of these methods, the numbered name makes me stop and wonder whether the variable is used elsewhere, or whether the number means something. It is used nowhere else: each one is referenced only in the single wrapException call that follows it. Renaming all of them to e makes the shared shape of every handler obvious at a glance. It also matches how Java code usually names a caught exception.

I could go further. I could fold the repeated try/catch into a helper, or drop the handlers entirely. Both would change the runtime behaviour, though. Either would alter the stack frames or the tag text that ExceptionWrapper receives, and the tags may be relied on wherever wrapped errors are reported. A rename of the catch parameter alone changes nothing observable. The expression "ad.m(" + ')' stays exactly as it is, and so does every other tag. The explanatory comment inside the first handler in ClipMasks also stays. I am not touching the numbered locals inside the method bodies, such as var5 and var6 in WorldMapOverlay. Renaming those means understanding each computation, and that is a separate job.

The one real risk is a name clash. A catch parameter cannot reuse the name of a method parameter or a local that is still in scope at the catch, or the compiler rejects it. Locals declared inside the try block are out of scope in the catch, so they are fine. Method parameters are the danger. In the constructor the parameter is mapSize, and in onLoad it is token, so those are clear. For every other method in both classes I still need to check that no parameter is called e. A field named e would only be shadowed, which is legal. Even so, I should make sure no handler body needs such a field, and none does, since each handler only calls wrapException.

The same rename belongs in WorldMapOverlay, so that both classes read alike. Other classes in the project probably use the same handler pattern. A sweep over those is worth a look later, but it is not required for this to compile or behave correctly.

For testing, the important point is that nothing changes. The project must still compile, which is the real check against a parameter-name clash. Any existing behaviour where a RuntimeException escapes one of these methods should still come out wrapped, with the same tag text. A test that forces a failure in a method such as the ClipMasks mask builders and asserts on the wrapped message would pin that down. So would an equivalent test on one of the WorldMapOverlay methods.